The menu-item helper is being renamed across the codebase, and the tab context menu still calls it by its old name, ActionMenuItem.add. That call site needs to follow the rename so it compiles against the helper's new name. The menu must look and behave exactly as it does today. Close Tab, Close Other Tabs, Close Tabs to the Right and Close All Tabs keep their labels, mnemonics, enablement rules and all-or-nothing close confirmation.

The handler builds a pop-up menu on the folder's shell. It uses style 8, which the comment says is SWT.POP_UP, and attaches four entries through ActionMenuItem.add, each with a label and a lambda. Close Tab disposes the item only if SwtUtils.canClose agrees. Close Other Tabs first asks every other closable tab and closes nothing if one refuses. Close Tabs to The Right does the same over TabItemUtil.getTabsAfter. Close All Tabs delegates to SwtUtils.closeAllTabs. Three of the entries chain setEnabled onto the returned item, so whatever the helper returns has to stay a menu item.

The helper is moving to a create-style name as part of a broader cleanup. Other call sites are switching to SwtUtils names in the same sweep, for example setEnabledSafe and isDisposed replacing the WidgetUtils calls. So I change only the method name at the four call sites here. I leave the labels, mnemonics and enablement expressions alone: getItemCount() > 1 for Close Other and Close All, and getTabsAfter(item).size() > 0 for Close Right. I'm not adding a shim under the old name, because that would just prolong the split. I still need to check that ActionMenuItem.create keeps the same parameter order (label, parent menu, listener) and the same return type, and that no other callers of add remain.

A test should open the context menu on a tab and check that the four items still appear with the same labels. With a single tab, Close Other and Close All should be disabled. On the last tab, Close Right should be disabled. When one tab refuses to close, no tab should be closed.